The Alexandrite Upgrader loses everything placed in it when the world is saved and reloaded. A player who puts a pickaxe and some ingots into its slots, then quits and comes back, finds the slots empty. The upgrader's slot contents, including stack counts, should come back after a save and load, the way other containers behave. Players should not lose items just by leaving the game.

The upgrader's CustomTileEntity keeps an item handler called inventory and exposes it through the item handler capability. But it does not override the tile entity's read and write methods (func_145839_a and func_189515_b). Only the base TileEntity data is written, so the inventory is never saved and a reloaded block starts with empty slots. The fix is to override both methods. Each calls super first so the position and id are still handled. The write method puts the result of inventory.serializeNBT() under an "inventory" key, and the read method passes that compound back to inventory.deserializeNBT(). This uses the handler's own serialization instead of writing each slot by hand, so slot indices and counts round-trip without extra code. I need the CompoundNBT import in the block class.

For the test, I fill the upgrader with a pickaxe in slot 0, two ingots in slot 1 and one ingot in slot 2, save its tile entity to a fresh compound, create a new tile entity from the block, and load the compound into it. I then read the slots through the capability. The test should pin the item in slot 0, the count of 2 in slot 1, and the item in slot 2, so that both item identity and stack size are shown to survive.